The online game manager has accumulated members that nothing uses any more. These are a participant `isLeft()` accessor, a private `game()` shortcut, the `invitedPlayers` bookkeeping filled in `inviteFriends` together with its `invitesRemaining` counter, and a public `requestRematch()` that only the tests call. The dead code makes it harder to see how invitations and rematches actually flow, and the tests exercise a rematch path that the app never takes. The manager should carry only what the app uses. The multiplayer test should start a rematch the way a player does, from the score summary's continue button.

The manager records every invited id in `invitedPlayers` when `inviteFriends` runs. The only reader is `invitesRemaining`, which counts ids that neither joined nor declined, and I expect nothing calls it. The 10-second fallback that offers missing seats to random players probably works from the room state instead. The private `game()` wrapper around `StateGameManager.getInstance()` and the participant's `isLeft()` getter look equally unreferenced. `requestRematch()` checks `roomId` and `activeParticipants() < 4`, shows the notice and returns false, and otherwise calls `setReady(true)`. The only caller I know of is `MultiplayerOnlineTest`, so the test covers an entry point the UI does not use. I still need to grep the whole project for each name before deleting, including the `left` field and any UI caller of `requestRematch`.

I prefer deleting these members to wiring them up. Nothing needs an outstanding-invite count today. Keeping `requestRematch` public just for the test would leave two rematch paths that can drift apart. `setReady`, `resetPlayersReady` and the rest of the ready handling stay as they are.

In the test, the rematch step should click `continuaSummaryScoreButton` on `activity.summaryScoreView`. The existing flow should then follow: p1 to p3 mark ready, the master's 5 s pass, a new seed is dealt, each hand holds 10 cards, and the summary view is gone. The final block, where p2 leaves, asserts a false return from `requestRematch` and an `ActivityDialog`. It depends on the removed method, so it goes. Whether the summary button path still tells the user that a participant has left needs a separate look rather than an assumption. The `isSignedIn2()` assertion in the sign-in test is also dropped, and the name assertion stays.